The AceKitsTest suite is noisy to read. Almost every command check takes two lines: one that runs a command through the fake server as some player, and one that asserts on that player's last message. In the create, delete, reset, modify and error-handling tests these pairs stack up. The input and its expected reply end up on separate lines, and the player name is written twice. I want each "type this, expect that reply" check to fit on one line, with the command next to the expected text. Test behaviour and coverage must stay exactly the same.

Right now the test class has small static readers: name, lore, last, title and top. Command checks are written as server.command(player, line) followed by assertEquals(expected, last(player)). last returns the final entry of player.getMessages(), so the pattern is always run-then-read for one player. In createKitFromInventory-style tests and the reset test, this happens three or four times in a row. The repeated player argument makes a mismatch easy to slip in, such as sending as admin and reading bob's messages, and it spreads each case over two lines.

I'll add a helper next to last. It takes a player and a command line, calls server.command, and returns last(player). Unlike its neighbours it can't be static, because it needs the server field. That is fine, since the test methods are instance methods. I'll call it type, because it reads like the player typing a line. I'll give it a one-line doc comment so the intent is clear from where it is declared.

I considered an assertion helper instead, something like assertReply(player, line, expected). Returning the message keeps JUnit's assertEquals visible at the call site. The expected value stays first, so failure output looks the same as it does now. It also keeps the helper usable in places that want to check the reply some other way. A varargs version that runs several commands felt like too much for what is plain sequencing.

The rewrite has to leave order-dependent steps alone. In the reset test, the commands bob runs and his clicks aren't single command-then-reply pairs: after /kit there is server.click, and only then is last(bob) read. Those stay as they are. The same goes for the deleteRemovesTheKitFromTheListAndTheConfig follow-up, which opens /kit for bob and inspects top(bob, 0). The console-sender check in the error test collects messages into its own told list and uses a different overload, so it isn't a candidate either. For create, I keep the title(admin) and saved() checks right after the converted line. The order of side effects doesn't change, because type runs the command before its value reaches assertEquals.

One subtlety: last reads the final element of getMessages(). If a command sent nothing, it would return an older message. That was already true of the two-line form, so behaviour is the same and every converted assertion keeps its exact expected text. That includes "Kit pvp created in world world.", "Usage: /kit reset <kit> <player|*>", "Unknown sub-command. Use create, edit, delete, reset, modify or reload." and the others. I'll copy them verbatim rather than retype them.

No production code changes. The test for this is that the suite still passes with the same number of assertions. Each converted line should pair the same player and command as before, and I'll check the sender in every converted call: bob for the create permission check and the food modify check, admin for the rest.